The test helper that drives the app until it settles sometimes gives up and throws "the app keeps starting things" even though the app has finished its work. The secondary looper that MusicService uses runs on its own thread, and the helper keeps judging it busy. Tests should settle reliably once nothing is left to do, and a real runaway should still end with an error.

Right now pump() loops up to 200 rounds. Each round it drains started services and activities, idles the main looper and then idles the second looper taken from MusicService.secondary_thread_handler. It returns only when nothing was busy, the main looper's shadow reports isIdle(), and the second looper's shadow does too. The second looper has its own thread. After idle() its queue has nothing due, but that thread may not be waiting again yet, and the shadow's isIdle() seems to check for that as well. So the exit check can fail over and over until the loop runs out and throws, though no work is pending. My plan is to ask second.getQueue().isIdle() instead, since it only looks at whether anything is due. I'll keep the shadow's isIdle() for the main looper.

I also want to raise the cap from 200 to 1000 so a slow-settling run isn't cut short, and keep the message matching that number. A round only repeats while there is still something to do, so a higher cap costs nothing when the app is idle, and a true runaway still throws. NowPlayingTest has a similar problem: it sleep-polls the vibrator and should instead idle the looper of DanceOfColors' handler. A test should pin down that pump() returns promptly while the secondary thread is alive and idle.